The statistics init code is hard to follow. The routine that maps each message type to its interface URL uses meaningless names such as table, table1, table2 and i1, and the save path passes through a throwaway local variable. Readers cannot easily tell which array holds URLs and which holds type groups. This is a readability cleanup only: the mapping results and the save path must stay exactly the same.

Right now init sets SCStsGlobal.SAVE_FILE_PATH to the application files directory plus a trailing slash, going through a local strSavetTestCatchPath that does nothing else. It then splits urlList on "_" into table and typeList on "_" into table1. When table is non-empty and both arrays have the same length, it splits each table1 entry on "," into table2 and puts every type into SCStsGlobal.interfaceUrl, keyed to the URL at the same index. The logic is fine. The names just hide which array is which.

I'll assign the path expression directly and rename the arrays to urls, typeGroups and types, with the inner index as j. The guard, the two split separators, the nested loops and the put call stay as they are. Mismatched lengths still leave interfaceUrl untouched, so behavior does not change. A test should confirm that input like "u1_u2" with "a,b_c" maps a and b to u1 and c to u2, and that mismatched lengths add nothing. The helper class cleanups going in alongside are the same kind of naming tidy-up.